The listeners behind the CJZC listen-special screen are hard to read. The seek-bar listener takes constructor parameters named textView, button and button2, so nothing tells a reader which button raises the value and which lowers it. Boolean tags are unwrapped and boxed with verbose calls, and the percent label is built through a nested StringBuilder. Fields also carry stray "synthetic" comments. I want this code to read like ordinary hand-written Java, with behaviour unchanged, so it is easier to maintain.

In the seek-bar listener, the constructor stores textView into valueLabel, button into increaseButton and button2 into decreaseButton. The field names carry the meaning, but the parameter names do not, so anyone reading the constructor or its call sites has to trace each assignment. I rename the parameters to match the fields: valueLabel, increaseButton, decreaseButton. The argument order stays the same, so callers need no change. Only the names change.

The percent label is built as new StringBuilder(String.valueOf(String.valueOf(actualValue + 10))).append("%"). The double String.valueOf does nothing extra. Plain concatenation of (actualValue + 10) and "%" gives the same text. The parentheses do not matter here: without them the sum would still be computed as addition before the concatenation. For the sync check, ((Boolean) bar.getTag()).booleanValue() becomes a cast that auto-unboxes. If the tag were null, both forms throw the same NullPointerException, so that does not change. I drop the "synthetic" comment on the activity field because it says nothing useful. The comments about sync mirroring and the button graying stay as they are.

The sibling listeners get the same treatment: the sync, key-one and key-two click listeners, the config-manage item listener, and the increment and decrement listeners. setTag(Boolean.valueOf(x)) becomes setTag(x), setSync(Boolean.valueOf(x)) becomes setSync(x), and a StringBuilder log message becomes concatenation. In the sync listener, I inline the temporary SeekBar, which makes the SeekBar import unused, so I remove it. A test should check that the label reads "(progress+10)%" for bars with id of at least 2 and "progress+1" below that. It should also check that toggling sync still copies the first bar's progress onto the second.